The device presenter names the function-control flags it reads from the device's bitmask as alarm clock, file transfer and audio. The view and fragment treat those same values as temperature, contact and SOS support. The mismatched names make it hard to tell which card each bit controls. The presenter should use names that say what each bit means.

Right now setFunctionControl checks bits 128, 512 and 2048 of functionControl with ProtocolUtils.isFunctionControlSwitch. It stores the results in isAlarmClock, isFileTransfer and isAudio and passes them to getView().showFunctionControl along with isBind. The fragment's implementation reads those positions as temperature, contact and SOS, and uses the first to add or remove the temperature card. So the behaviour is consistent, but the presenter's names describe features the fragment never reads from those arguments. Anyone tracing a missing card would look for the wrong thing.

I'll rename the locals to hasTemperature, hasContact and hasSos. The bit values, the argument order and isBind as the fourth argument all stay the same, so nothing changes at runtime. The contract's parameter names are stale too, so I'll align them to hasTemperature, hasContact, hasSOS and hasFindDevice. I'll also align the presenter method to (functionControl, isBind) and tidy the fragment's hasTemperaturemeasurement to match. A test can set only bit 128 and check that the view gets true for temperature and false for contact and SOS, then do the same for 512 and for 2048.